Our base activity and fragment classes make every screen supply its layout through a getter function. Because of that, each subclass carries Java-style boilerplate: often a private field plus an override that only returns it. We want the layout ID declared as idiomatic Kotlin, once per screen, consistently across activities and fragments.

Right now ActivityBase and ViewDataBindingFragment declare an abstract getViewResourceId(). They call it when they create the binding, through DataBindingUtil.setContentView and DataBindingUtil.inflate. ConfirmCodePinFragment shows the cost. It holds a private val viewResourceId set to R.layout.fragment_id_pin, and then a separate getViewResourceId() override, with an inheritDoc comment, that does nothing but return that field. The same pattern repeats in AppImageFragment, AppImageFullscreenFragment and StaffStartStaffListActivity. FavoriteStoresFragment and FavoriteStoresActivity use shorter expression-body forms of the same getter, and CassettePageFragment returns the layout directly from a block-body getter.

I'm changing the base contracts to an abstract val viewResourceId: Int. Each subclass then just overrides the property directly, and the duplicate field and method go away. I'm choosing this over a constructor parameter because several subclasses already hold the value as a val, so turning it into an override is the smallest step.

The value is a compile-time constant, and the bases read it only in onCreate and onCreateView, so timing of initialization is not a concern. Every subclass of both bases has to move together, or the build fails. The compiler checks this, so no runtime test is needed beyond making sure each screen still inflates its layout.